Two problems in the Starter screen lose the user's picture. First, after taking a photo with the camera, the picture never reaches the Image screen if Android recreates Starter while the camera app is open, for example on rotation or when memory runs low. Second, picking a gallery picture that the media store has no entry for fails instead of opening Image. In both cases the user should land on the Image screen with their picture, as happens in the normal flow.

Right now the camera button builds the path to temp.jpg, sets the imageUri field from it, and starts the camera. When the result comes back, onActivityResult reads imageUri from that field. The field lives only on the activity instance. If the system destroys Starter while the camera is up and creates a new one, the new instance has a null imageUri, so the capture is lost. The fix is to put imageUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it before the StartApp splash setup so it is in place early. A Uri is Parcelable, and storing it in the Bundle is the standard way to keep it across recreation. A null imageUri also saves and restores cleanly, which covers the case where the camera was never opened. I'll update the comment on the field to say it is kept in both places.

getPath has a separate weakness. It calls getColumnIndexOrThrow and then reads the row without checking the result of moveToFirst. A cursor with no row, or with no DATA column, therefore throws or fails on getString. I'll switch to getColumnIndex and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise path stays null, and the Javadoc should say so. The null-uri case is unchanged.

Tests should pin both cases. For the camera, click the camera button, recreate the activity through the controller, deliver the result, and check that the uri extra on the started intent is temp.jpg's uri. For the gallery, make the test provider return a row only for picture 7, pick a different uri, and check that Image still opens with that uri.